Two post methods in the TCP management action processor are named for the wrong messages. The one sending code 48 says "auto standby", and the one reporting codes 21/22 says "network list". They should be named for what they carry, master speaker and serial number, so callers and readers stop being misled.

Today `postAutoStandbyMode` sends code 48 through `sendAction`, with 0 as the first argument for a command and 1 otherwise. `postNetworkList` reports any action whose code is not 21 as 22. Neither name matches what these messages carry. The callback interfaces are being renamed in the same pass for the same reason: `SpeakerModeCallback` now speaks of master speaker and auto standby, `LSXUICallback` of LED fade-out, LED standby and audio feedback. So the processor's names should line up with them. I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave a misleading name callable and split callers between two spellings of one message.

Behaviour must not change. The codes stay 48 and 21/22, the command/report choice stays the same, and the trailing `true` stays. Every caller of the two old names has to move to `postMasterSpeaker` and `postSerialNumber`; ManagementHandlerThread probably holds most of them and still needs a look. A test should pin `postMasterSpeaker` to code 48 with 0 or 1 chosen by `isCommand`. It should also pin `postSerialNumber` to send 21 only when the action's code is 21, and 22 for any other code.